Several identifiers in the loader are misspelled: "tittle", "LOF_FILE_DEVICE_INFO" and "mapToTreshold…". The typos make the code harder to read and search, and they invite copy-paste mistakes. The identifiers should be spelled correctly across the project without changing any behaviour.

In SwaggerConfiguration.getApiInfo the local variable holding the API title is named tittle. It is only used as the first argument to the ApiInfo constructor, so renaming it to title is local and cannot change the documentation output. The string value stays the same. The same kind of slip appears elsewhere. LoggerManager declares LOF_FILE_DEVICE_INFO, which Logger uses when it writes device info. ThresholdConfigMapper exposes mapToTresholdConfigModel and mapToTresholdConfig, which SensorConfigMapper and ThresholdConfigRepositorySql call.

I am renaming these directly rather than adding correctly spelled aliases. The constant is package-private and the mappers are internal, so keeping both names would only preserve the mistake. Every call site has to be updated in the same change, and a project-wide search for the old spellings should confirm that none remain. The file name "device_info.log" does not change. No new test is needed because compilation covers the renames, but the existing mapper and repository tests should still pass.